The room listeners keep their owning fragment in a public field named just `f`, and the code that reads it from outside, like the handler that reaches into the web view client, uses that one-letter name too. Code such as `f.selectedIndex` is hard to read. The field should have a descriptive name across these listener classes, with no change in behaviour.

Right now RoomColorListener stores its RoomFragment in a public final field called `f`. onColorPicked writes the colour into `f.selectedIndex` and sets the preview background. I want to rename the field to `fragment`. The constructor parameter is already called `fragment`, so if I keep it the assignment becomes `fragment = fragment`, which assigns the parameter to itself. I could fix that with `this.fragment = fragment`, the way `binding` is handled. I'll rename the parameter to `roomFragment` instead, so the code reads the same in every listener I touch, including the ones that take a plain Fragment.

The field is public, so every outside reader breaks at compile time. One place I know about is the handler that reads `webViewClient.f`. The other `f` fields in CreateRoomClickListener, RoomColorPickedListener, DurationChipListener, the web view clients and ListenOnlyCheckedListener should get the same rename. Behaviour must not change. A test could check that picking a colour still sets `selectedIndex` on the fragment and updates the preview.